The confirm dialog that ChooseMyStoreDetailsFragment shows before saving a store is built through unclear helpers: `y5.b_2`, fields like `.a`, `.d`, `.f`, and methods `c`, `d`, `b`. Nobody can tell what the code sets or shows. It should read as an ordinary AlertDialog with title, message, cancel and confirm buttons, and it should behave exactly as before.

Right now ConfirmDialogClickListener gets a builder from `y5.b_2(requireContext())`. It writes the title and message straight into fields `d` and `f` of the builder's `a` object. It attaches the cancel text with `DialogDismissListener` through `c`, attaches the positive text with `ChooseStoreDetailsConfirmListener(fragment)` through `d`, and then calls `b()`. The comment already says which button is which, so the meaning is clear enough to map onto the standard API. I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show()`. I'm choosing `show()` over `create()` because the old terminal call seems to display the dialog, though I'm inferring that.

The string lookups stay as they are, including the store name formatted into the message. Both listeners have to work as `DialogInterface.OnClickListener` for the typed setters to compile, and I still need to check that. DialogCallback has the same builder pattern with only a positive button, so it should be converted the same way for consistency. A test should confirm that the dialog's title, message and button labels are correct, and that clicking confirm calls `ChooseStoreDetailsConfirmListener` while cancel only dismisses.